The registration screen builds the request signature with noisy boilerplate. For the SMS code request and the register request, it fills a fixed-size key array one element at a time. finishInpute also stores each validation result in a throwaway local before testing it. I want this code tightened so it is shorter and easier to read, with no change to what is sent to the server or how validation behaves.

Right now, in RegisterActivity, both the getCode and register calls follow the same pattern. They declare a String[2], assign "type"/"mobile" or "password"/"username" by index, and pass that array to MD5ChangeUtile.getSginString together with the HashMap. Those three lines just describe a constant list of key names, so an inline array literal with the same entries in the same order says the same thing. Order matters here, because getSginString probably concatenates values in key order, so I keep each literal exactly in the original sequence. In finishInpute, the checkCode and checkPwd booleans are used only once, right after they are assigned. Calling the methods inside the if conditions keeps the same short-circuit order: checkPwd still runs only if checkCode passes, and cb_register is still checked afterwards.

I could pull the key arrays out into static constants. But each one is used once and sits right next to the map entries it signs, so an inline literal is clearer. PersonalInfoActivity gets the same cleanup for its userId signature, and I drop its unused msg local there. A test only needs to confirm that the appSign values and the order of validation checks are unchanged.